The AppStart launcher has two problems. When it is started through exec:java and given the calls file as -Dappstart.calls, it wipes that setting out whenever no argument is passed. The calls file cannot go in exec.args either, because those args also reach the build's own prepare step. Separately, the activity-stepping loop reads started activities through a Robolectric accessor that should not be used. Both ways of passing the calls file should work.

Right now main always runs System.setProperty("appstart.calls", ...) and writes an empty string when args is empty. That means a value supplied as -Dappstart.calls on the command line gets silently overwritten before JUnitCore runs AppStart. Putting the file in exec.args is not a real alternative, because exec:java's exec.args also reach the build's own prepare step. So I only set the property when a first argument exists, and otherwise leave whatever is already there. If neither source is given, the property stays unset instead of being an empty string. Whatever reads appstart.calls probably needs a look to make sure it handles null and not only "".

In step, I replace ShadowApplication.getInstance() with shadowOf(RuntimeEnvironment.getApplication()) when fetching getNextStartedActivity, and swap the import to match. The loop's behaviour stays the same otherwise: it idles the main looper, builds the next activity when an intent with a component shows up, and stops after at most 20 iterations. A test should check that a -D value survives an argument-less main, and that a positional argument still takes precedence.